The course repository no longer builds against the Apollo client and the generated operation classes it uses. It still refers to a separate subscription call type that is not the Apollo client's own. It also uses builder names and builder fields that the current generated queries and mutations do not have: the active-sub query builder, the bundle query's builder field, the explore search arguments, and the goodiebag upsert mutation's field. The repository should compile against the current Apollo types and generated operations, and behave as before. Course fetches, explore search, progress upserts and the live post-count and user-subscription streams all depend on it.

Today the repository builds its operations through builder objects and then hands them to `apiClient`. Queries and mutations go through `Rx2Apollo.from(apiClient.query(...))` or `RxCalls.toObservable(apiClient.mutate(...))`. The two live streams, post-count changes and user-subscription changes, call `apiClient.subscribe(...)`. They store the result in a variable typed as `calls.SubscriptionCall` and then wrap it in `RetryingStream`. Neither that type nor several builder members match what the client and the generated classes expose now, so the file fails to build.

The cause is a mismatch of names, not of behaviour. `apiClient.subscribe` returns Apollo's `ApolloSubscriptionCall`, so the local variable and the import should use that type. The generated operations have also moved on. The active-sub query's builder is `ActiveSubQuery.Builder`, not `ActiveSubQueryBuilder`. The bundle query's `DefaultBundleIdBuilder` holds its value in `defaultBundleId`, not `userId`. The explore search query is built from `categories` and `searchText` where the code reads `tags` and `category`. The goodiebag mutation builder's field is `upsertData`, not `progress`. The neighbouring mapper is being moved the same way, from the old optional wrapper to `Input.fromNullable` and from `execute` to `mutate`. So the aim is one consistent set of Apollo and generated names.

I could add an adapter type or keep a shim class named after the old subscription call. That would leave two types for the same thing, and `RetryingStream` would still have to accept the real Apollo call anyway. Renaming at the point of use is smaller, and it keeps each method's flow as it is: build, null-check, construct the operation, wrap it in an observable, then schedule. I am not touching the scheduling, the mapper codes such as 8 and 13, or the `ActionHandler` indices such as 4. I only change types and field names.

Some spots need care. In `fetchExploreBundles`, the builder field is now called `defaultBundleId`, but it is still filled from `userId`. That name is unclear to me. I keep passing the user id, because the behaviour should not change, but the generated query's variable meaning still needs a look. The explicit null check on `userId` still runs after the builder is filled and before the query is built. In explore search, I have to confirm that the constructor order really is categories, then search text, then user id. Swapping two same-typed arguments would compile and still send the wrong filter. In `fetchCourseProgress`, `optionalStringKey` now goes into `upsertData`. I need to check that its type matches what the mutation constructor expects.

Beyond this file, `RetryingStream` must accept `ApolloSubscriptionCall`. The builder declarations in `ActiveSubQuery`, `BundleIdAndFreeTrialAllowedQuery`, `ExploreSearchDataQuery` and `UpsertCourseGoodiebagMutation` must match these names. The login mail-link screen now subscribes through this repository's `apiClient`. That probably means `apiClient` has to stay reachable from there, so its visibility needs a check.

A test should pin down that each method passes the caller's values into the right operation variables. The user id should reach the bundle query. Categories and search text should land in their own slots rather than being swapped. The course id and the upsert data should reach the goodiebag mutation. The two subscription methods should go through `apiClient.subscribe` and still feed `RetryingStream` under the names "PostCountChanges" and "UserSubscriptionsChanges". A null `userId` should still throw `NullPointerException` with "userId == null".